The app-open ad cache and the interstitial listener go through an in-house wrapper layer (adkit, adload, requests, interstitial) instead of the Google Mobile Ads SDK types. The callbacks take untyped objects and cast them, and requests are built through an opaque builder. The ad loading code should use the SDK's own request and callback types directly, so that it is typed and easier to maintain.

Right now AdLoadCallback extends the wrapper's LoadCallback. Its onLoadFailed takes a LoadError, and its onLoaded takes an Object that it casts to AppOpenAd before storing it in owner.ad, clearing owner.loading and recording the load time. AdCache then passes a LoadRequest wrapping a RequestBuilder(5) to AppOpenAd.load. I don't know what the 5 means, and the cast can fail at runtime. I'll have AdLoadCallback extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The SDK then hands me a typed ad and the cast goes away. The body stays as it is. On failure only loading is cleared, so a previously cached ad and its loadedAt survive. On success loadedAt is set, and the four-hour age check counts from that moment.

This has to change together with AdCache, which should build a plain AdRequest.Builder().build(). AdLoadListener gets the same treatment, extending InterstitialAdLoadCallback and receiving an InterstitialAd, and its error logging now uses LoadAdError.getMessage. Other callers of the wrapper packages still need a look. A test should check that the loading flag is cleared on both paths, that the ad and time are kept on failure, and that they are set on success.